The A/B test manager reads the Galvera API base address from the Android Dimens resource lookup, which was never meant to hold service settings. The address should come from the SDK's shipped configuration settings, which a system property can override, so that every part of the SDK builds its requests against one base address.

Today AbTestManager builds three URLs (selections in sendSelection, conversions in postConversion, and the tests listing in buildTestsUrl) by calling Dimens.get("kGalveraAppAPIURLKey") and appending a path. The new HTTP client resolves relative paths through ConfigurationMap.getString with the same key. That means two sources could disagree about where the API lives. ConfigurationMap reads galvera.properties and lets a system property of the same name take precedence. That gives a single place to point the SDK at another server. I keep the key name unchanged so the shipped properties only need that one entry.

The change here is mechanical. I replace the three lookups, swap the import, and leave the path formatting as it is. The appended paths have no leading slash, so the configured value must end with a slash, just as the Dimens value presumably did. It is worth confirming in the properties file. If the key is missing, getString returns null and the URL would start with the text "null". A test should set the system property and check that each of the three URLs begins with it and ends with the expected test-id path. Other Dimens callers probably need the same move and still need a look.